The interface that background tasks report back through is named `MessageSink`, but it is really the general callback for `ActivityCallbackAsyncTask`. Its methods cover clearing, doing the work in `format`, showing the result and dismissing. The name makes every call site in the compose, contact, event and folder screens misleading. It should get a name that says what it is, with behaviour unchanged.

Right now `ActivityCallbackAsyncTask` keeps a `MessageSink` field and takes one in its constructor. Every fragment that starts background work passes in an anonymous `new MessageSink()`. That includes the mail compose flow (`loadMail`, `deleteDraft`, `saveDraft`, `sendMail`), the contact list, details, edit and picker fragments, event details and editor, and the folder refresh. These anonymous classes override `clear`, `format` and `showMessage`, and `format` does the background loading or saving. So the interface is the task's callback contract, and "message sink" describes only one of its methods. I am renaming the interface itself to `AsyncTaskCallback` rather than adding a new interface next to it. Keeping both would leave two names for one contract, and each call site would have to be moved over anyway.

This is a pure rename: the package stays `ch.soltelin.sense` and the method signatures do not change. The work is updating the interface file, the field and constructor parameter in `ActivityCallbackAsyncTask`, and every `new MessageSink()` in the fragments. The Javadoc in `ContactDetailsFragment` that names the interface also needs updating. I still need to search the project for any other reference, such as imports, other implementers or comments, so the build does not break. No runtime behaviour should change. The check is that the project compiles and that the compose screen still loads, saves, deletes and sends drafts as before.